SearchAddActivity, like several other activities, calls ButterKnife and EventBus through single-letter names: `@BindView(a = ...)`, `ButterKnife.a(this)`, `@OnClick(a = {...})`, the import `org.greenrobot.eventbus.c_2`, and `c_2.a().d(intent)`. These names are not the libraries' public API. They make the code hard to read, and they tie the code to an unclear internal naming of those libraries. I want this activity to use the libraries' standard, documented calls and annotations, matching the rest of the module being cleaned up. Its behaviour must stay exactly as it is: same bound views, same click handling, same broadcast intent.

At the moment SearchAddActivity binds eight views with `@BindView(a = R.id...)`. It calls `ButterKnife.a(this)` right after `setContentView` in `initView`. It routes clicks on `tv_select_all` and `ll_delete` through `@OnClick(a = {...})` onto `onClick`. When the selection is confirmed, it posts the result intent carrying the `BookComicInfoBean` list with `c_2.a().d(intent)` and then finishes. The single-letter forms line up one-to-one with the public API. `a` is the annotation's default `value`, so it can simply be dropped. `ButterKnife.a` is `bind`. `c_2.a()` is `EventBus.getDefault()` and `.d()` is `post()`. The other activities changing alongside this one use the same mapping, including `@m(a = ThreadMode.MAIN)` becoming `@Subscribe(threadMode = ThreadMode.MAIN)`.

I rename everything in place and keep the semantics identical. I don't restructure anything, for example by moving the post into a helper. This is purely about readable, standard API use. Changing the flow here would make the cleanup harder to review across many files.

The generated `SearchAddActivity_ViewBinding` has to agree with these annotations. It currently uses `butterknife.a.f` and `b_2`, and it moves to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same sweep. One thing stands out there: `mTvSelectAll` is assigned through `findOptionalViewAsType` on a view already found with `findRequiredView`. That is existing behaviour, and I leave it as is. The build configuration probably needs a look to confirm the standard ButterKnife and greenrobot EventBus artifacts are on the classpath under these names. If they aren't, the code won't compile. Subscribers of this intent elsewhere must also be registered on the same default bus instance, which I expect is the case because every poster switches together.

For testing, the check is mainly compile-time plus a behavioural smoke test. Open the search-add screen and confirm all eight views are non-null after `initView`. Tap select-all and delete/add and check they still reach `onClick`. Confirm that a subscriber on the default EventBus receives the intent with the `BookComicInfoBean` extra before the activity finishes.